Several of our Robolectric issue test classes each define their own copies of the same small helpers. These include finding a view by the text it shows, picking a list row or list column by text, decoding a QR code from an ImageView, switching a bottom tab, and opening the next screen while keeping its controller. The copies are drifting apart in names and signatures and drag in a long tail of ZXing, bitmap and collection imports. I want these helpers available to every issue test from the shared base test class. Each test should then read the same way, and a fix to a helper should only need to be made once.

The events test currently carries private helpers. `find(View, String)` walks a view tree for a TextView whose text matches. `row(View, int, String)` casts the given view to a RecyclerView and returns the child whose text view with the given id shows the wanted text, and throws an AssertionError "no row " plus the text if none matches. `column(View, int)` collects that text from every child. `decodeQr(ImageView)` pulls the bitmap out of a BitmapDrawable and runs ZXing's QRCodeReader over it. The doctor test has its own variant: a `decode` that takes a Bitmap, and a type-based `find(view, ImageView.class)`. The mine test opens screens through a local `open` that hands back an ActivityController. The base class `AppTest` already has `next(from)`, and the tests already inherit `click`, `text` and `settle` from somewhere shared, so the duplication is the odd part out.

My plan is to move these helpers into `AppTest` and delete the local copies. For screen opening, I split `next` so that a `nextController(from)` builds and sets up the activity and keeps the controller, and `next` returns `nextController(from).get()`. The skipping of intents without a component, such as system settings or permission screens, then applies to both paths. The mine test switches from `open(main)` to `nextController(main)`. QR decoding becomes one `decodeQr(ImageView)`, and the doctor test calls that in place of unwrapping the drawable itself. The base class takes over the imports these helpers need, including ZXing, Bitmap/BitmapDrawable, RecyclerView and the collections, and the test classes drop the ones they no longer use.

I also want the list helpers to take a RecyclerView directly rather than a View that they cast. The call sites therefore change their locals to RecyclerView: `featured`, `yoga` and `acts`. `findViewById` is generic, so the assignment infers the type without a cast. The existing `((RecyclerView) featured).getAdapter()` casts become redundant, but they are harmless, so I leave them. In `j44_myCollections`, the manual `getChildAt(3).performClick()` followed by `settle()` on the tab layout becomes a shared `tab(activity, id, index)` call. That helper probably lives in the base class too, and I need to check that it settles after clicking the same way.

I considered keeping the helpers in each class and only renaming them for consistency. That leaves the drift problem in place and keeps three copies of the ZXing plumbing, so a single home in the base class is better. A separate utility class is possible, but every issue test already extends `AppTest` and calls its statics unqualified, so that is the natural place.

There are edge cases to watch. With both `find(View, String)` and a type-based `find(View, Class)` in one class, overload resolution must stay unambiguous. A String literal and a class literal never collide, but I should check that no caller passes null. `row` and `column` only look at the RecyclerView's current children, not the whole adapter, so they still depend on the list being laid out after `settle()`. That is the same behaviour as today, and moving them must not change it. The "no row" failure message should stay, because it is what tells us which row was missing.

Nothing here changes app behaviour, so the check is that every issue test compiles against the shared helpers and still asserts what it did before. In particular, the 精选 and yoga video lists should still show three items and the expected speaker rows. The collections lists should still give their single entries. The doctor referral QR should still decode to "20001". A leftover private local helper with the same signature as a public base-class one would hide the shared one with weaker access and fail to compile, so I also need to make sure no test class keeps such a copy.